Our view binding classes look up their child views through a home-grown helper, `ViewFinder`. Some classes call its `findView` and others its `requireView`, even though every caller then does its own null check and error handling. This keeps a private utility alive that duplicates what the AndroidX view binding library already offers, and it makes the binding classes inconsistent with each other. We want every binding class to resolve children through the standard AndroidX lookup. Each `bind()` should still reject a hierarchy with a missing view and report that view's id, exactly as it does today.

Right now `SummaryLayoutBinding.bind()` walks a labelled `missingId` block. For each required child it sets `id` to the matching `ViewIds` constant, calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null. That leaves `id` holding the failing resource so the error message after the block can name it. Partway through, two children (`mapSection` and `footerSection`) are handed to `MapFrameBinding.bind` and `FooterBinding.bind`. The other binding classes follow the same shape. Some use the labelled block and others use nested `if (x != null)` checks, and the ones with nested checks call `ViewFinder.requireView` rather than `findView`.

The problem is not a failing lookup. We maintain `views.ViewFinder` as a parallel API to `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. Having two method names on the helper also invites confusion. Every `requireView` call is followed by a null check, so it is probably expected to return null too, but the name suggests it might throw. I want to confirm that before assuming the swap changes nothing for those callers. If it ever threw, the null-check paths in `PanelDetailBinding` and `ListItemRowBinding` would have been dead code, and the switch would change which error surfaces.

I'm taking the smallest route: swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`, leaving the `id` bookkeeping, the break-on-null structure and the nested binds alone. I considered rewriting `ViewFinder` to delegate to AndroidX, or collapsing the repeated blocks into a loop or table. Delegating keeps the extra indirection we're trying to drop. A table would lose the distinct typed locals (`TextView`, `Button`, `TableLayout`, and others) and make the error-id logic harder to follow. Keeping the per-view blocks also means the existing comments stay accurate, such as the one explaining that `cancelButton` is declared as a `TextView`.

On edge cases: `findChildViewById` is generic, so the cast to the declared local type is unchecked, just as it presumably was with the helper. A view of an incompatible class would still fail at assignment, and a `Button` placed where a `TextView` is expected still fits. As I understand it, the AndroidX method searches the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. None of these ids should be the root's own id, but I'll check that `ViewFinder` didn't match the root, since that would turn a previous success into a missing-id error.

Beyond this file, the same replacement has to happen in every class that imports `views.ViewFinder`. That covers at least `PanelDetailBinding`, `ListScreenBinding`, `ListItemRowBinding` and `DetailsBinding`, and probably others. The module needs the viewbinding artifact on its classpath, which I still need to verify in the build file. Once nothing references `ViewFinder`, I can decide whether to delete it or leave it for another cleanup. The new import sits where the old one was, so import ordering is slightly off in places. That is cosmetic.

Tests should pin down two behaviours per binding class. First, a fully populated hierarchy binds, and each field, including the nested `MapFrameBinding` and `FooterBinding` pieces, points at the right child. Second, removing any one required child makes `bind()` fail with a message carrying that child's id. A case where a layout provides a `Button` for `cancelButton` would confirm the type comment still holds. For the nested-`if` classes, a missing view should reach the shared error path rather than throw from inside the lookup.